ZoomController reads the caret's packed selection value through `getSelectionType()`. That accessor does not fit the caret API that related callers across the project are being brought in line with. This affects three things: choosing a zoom anchor, finding the position while an object is being edited, and working out page rows and columns. The controller should read the same packed value the rest of the editor treats as the caret's dot, so these zoom paths decode the selection the same way as everything else.

Three places take a long from `editor.getCaret()` and decode it. The zoom-anchor branch runs when `l` is 0 or 5. It passes the value to `SelectionUtil.getSelectionKind` and anchors on the stored pointer location when the kind is 1 or 2, or 5 in page mode. The position lookup and the page-count routine both pass it to `TextEditUtil.getTypeBits` and compare against 5764607523034234880L to see whether an object is being edited. In that case they ask the shape view for its edit object instead. The page-count routine otherwise keeps its minimum of 2 rows and 3 columns. All three currently use `getSelectionType()`. The decoding helpers expect the caret's dot, so I will switch each call to `getDot()`.

I could instead keep `getSelectionType()` as a thin alias on the caret. I'd rather not keep two names for one value while other callers are being moved to the current API. The variables stay `long`, so I still need to confirm that `getDot()` returns a long carrying the same packed bits. I should also search for any other `getSelectionType()` callers.

A test should pin three behaviours. Zooming with a plain text caret at level 0 or 5 keeps the caret's point anchored. While an object is being edited, its position is used. With no matching run, page counts fall back to 2 by 3.